The home screen and the search screen each carry their own copy of the favourite toggle. That copy reads the saved flag, flips it, updates the heart icon and shows the "Added In Favorite List" / "Removed From Favorite List" snackbar. Because there are two copies, the screens can drift apart. I want one shared behaviour that both screens use, with exactly the same results as today.

In HomeFragment, onFavoriteClick reads recipeRepository.getRecipeFlag(recipe.id) and treats that stored value, not the button's current look, as the truth. If the flag is false, it sets ic_favorite_red, stores true and shows the "Added" snackbar. Otherwise it stores false, sets ic_favorite and shows the "Removed" snackbar. SearchFragment has the same block word for word apart from its comment. The comment on Home's copy even says it mirrors the search screen, which is a sign the two are meant to stay in step but nothing enforces it. I'm pulling the body into an internal extension on Fragment, toggleFavorite, placed next to SearchFragment. I chose an extension because it gives the helper requireView() for the snackbar, and it takes the repository as a nullable parameter so each fragment just passes its own field. The other option, a base fragment class, would force a change to the class hierarchy of both screens, which is more than this needs.

The behaviour must not change. That covers the !! on both the repository and the flag, the order of icon update versus storage write in each branch, and the snackbar text. HomeFragment stops using Snackbar directly, so its import can go. A test should check that a recipe stored as false becomes true and gets the red icon, and that a recipe stored as true becomes false and gets the plain icon, whatever the button showed before the click.